The preview-size helper in the camera utility class takes a parameter named `RATIO` that is really an aspect-ratio tolerance, and then copies it into a constant-style local. Callers and readers misread what the value means. I want the naming fixed so the signature says what the argument is, with no change in behaviour.

Today `getOptimalPreviewSize` receives `double RATIO` and at once assigns it to `final double ASPECT_TOLERANCE`. Inside the loop it skips any size whose ratio differs from `targetRatio` by more than that value. So the parameter is a tolerance, not a ratio. The upper-case name also makes it look like a static constant even though it changes with each call. The alias local adds nothing. I'm renaming the parameter to `aspectTolerance` and using it directly in the comparison. I prefer that to keeping `ASPECT_TOLERANCE` and renaming only the parameter, since one name per value is clearer. This fits the wider cleanup, such as `callback` in EasyPermissionUtil and `defaultTitles` in MainFragment.

Behaviour has to stay exactly the same. The `>` comparison, the `w / h` target and the null check on `sizes` are untouched. Java callers pass the argument by position, so the parameter name never reaches them and no call site needs to change. A test should pin down that a size exactly at the tolerance boundary is still accepted and one just beyond it is skipped.